The `subDoc` child of a field container is still read and written through the generic `RelIdElement`. The other element classes that hold a `subDoc` child (paragraph content, smart tag runs, hyperlinks, custom XML) are moving to a different relationship-id type. This file must use that same type so every `subDoc` is handled the same way and the code compiles against the renamed classes.

Right now `FieldContainer` handles child index 32, `subDoc`, by building a `RelIdElement` from the reader and storing it in `children` as a `StyleEntry` named "subDoc". On write it casts the entry value back to `RelIdElement` and calls `writeContent` with the "w" prefix. The sibling classes `ParagraphContentGroup`, `SmartTagRun`, `Hyperlink5` and `CustomXml`, and the `movie` field in `CellState`, are all switching to `RelationshipId3`. This file has to follow. Otherwise it builds one type while other code may expect the other, and the cast here could then fail at runtime.

The fix is a direct type swap in two places. The read and the write must change together so the cast matches what was stored. I keep the index, the "subDoc" name and the "w" prefix as they are. A round-trip test should check that a field container holding a `subDoc` with a relationship id writes the same element and id back out.